Each plain sign-in platform (Nutaku, QianGuo, OPPO, VIVO, Google and others) has its own account class that repeats the same id/token/nickname storage and login-params JSON. Its login manager repeats the same sign-in, sign-out and silent-login flow. I want that shared behaviour written once, so a fix or a new platform doesn't mean editing near-identical copies.

Today NutakuAccount extends BaseAdditionAccount<String> and does everything itself. It keeps final id, token and nickName fields, returns ACCOUNT_TYPE_NUTAKU, and builds a JSONObject with "token" and "nickname" keys, swallowing JSONException with printStackTrace. It also returns each field from its getter. The QianGuo, OPPO, VIVO and Google accounts are copies that differ only in the AccountType constant. I'll move that body into a shared PlainSignInAccount base that takes the type plus the three strings in its constructor. NutakuAccount then shrinks to a constructor that passes ACCOUNT_TYPE_NUTAKU up. I'm not making it a single generic class, because callers and the managers' generic parameters refer to the concrete NutakuAccount type, so the named subclasses stay.

The managers get the same treatment. A PlainSignInLoginManager takes the platform string in its constructor ("NUTAKU" here) and asks the subclass for its account through newAccount. Everything else needs a look, since more files change. A test should pin that getLoginParams still emits exactly "token" and "nickname", that getAccountType still reports each platform's constant, and that the getters return the constructor values.